Several Robolectric presenter test classes, including the OKP card jobs test and the order, choose-card and update-girocards presenter tests, each carry their own identical copy of a helper. It waits for an event string with a given prefix: it idles the main looper, polls, consumes the match and fails on timeout. Each class also keeps its own thread-safe list of events. Any fix or tweak to the waiting behaviour must be repeated in every class, and the copies can quietly drift apart. One shared way of recording and awaiting view events is wanted, with the current waiting semantics unchanged.

Each of these test classes records what its fake presenter view reports as short strings in a `CopyOnWriteArrayList`. Examples are "cards 3", "ordered …", "confirmed …", "error …" and "login". A private `await(prefix)` then runs up to 300 rounds. In each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, scans the list for the first entry that starts with the prefix, removes that entry and returns it. If nothing matches, it sleeps 25 ms. After the last round it calls `fail("no " + prefix + " in " + events)`. The method body is the same in every class, and it is the only reason those classes import `Looper`.

The duplication is the whole problem. The helper's behaviour is not wrong. These classes are probably not the only ones in the project that carry a copy, so the fix is to move the list and the wait loop into a single object in `testsupport`, beside `EngineSide`, `StandIns` and the customer helpers. I'll call it `Events`. Each test then holds `private final Events events = new Events();` and calls `events.await("…")` where it used to call its own `await`. I prefer this to a shared abstract base test class. The classes already use rules and plain helper objects, some have `@After` hooks and different view fields, and composition keeps the JUnit lifecycle out of it.

The semantics have to carry over exactly, because the tests lean on them. The event is consumed on match. That lets the restore test await "cards" and then "confirm", and lets the retry test await "restored" after an earlier "error", without seeing old entries again. The match is the first entry in insertion order. Matching is by `startsWith`, so assertions such as `assertEquals("login", events.await("login"))` and the `endsWith(" null null")` check on "ordered" still see the full string. The main looper is idled on every round, because results come back through posted callbacks. The storage has to stay safe for concurrent appends from worker threads while the test thread iterates, so the copy-on-write list moves inside the new object. The timeout budget of 300 rounds at 25 ms and the failure message that lists the leftover events should stay as they are, since that message is what makes a hang diagnosable.

The fake views currently call `events.add(...)` on the list, and the new object must keep accepting them. Most likely it exposes an `add` method with the same shape, but I still need to look at each view's callbacks in the affected classes. Otherwise `add` calls that are no longer shown will break compilation. Helpers such as `released(...)` and `tan(...)` take the awaited string as a parameter, so they are untouched.

The imports of `Looper` and `CopyOnWriteArrayList` go away in each class. `shadowOf` and `fail` may still be used elsewhere in some of these files, for example for the keyguard shadow, so I'll only drop static imports that become unused, and check each one.

No new test of the helper itself seems necessary. The existing scenarios pin it down well: they chain awaits on the same prefix family, depend on consumption, and assert on exact event text. If every one of these classes keeps passing with its assertions unchanged, the shared version behaves like the copies it replaces. A slip in consumption or ordering would show up at once as a wrong string or a timeout.